When a frame download fails, the frame's directory under its category and frame id is supposed to be removed, but it stays on disk if it still holds files. Partly downloaded frames then linger, waste storage and may be taken as complete later. The whole directory should go.

In the failure path of FrameDownloadCallback, I build frameDir2 from the absolute path, the category id from listFrameFragment and the frame item id, then call File.delete() on it inside a try/catch. On a directory, java.io.File.delete() only succeeds when the directory is empty, and it reports failure through its boolean return, not an exception. Here the return is ignored, so when downloaded or partial files are left inside, the call quietly does nothing and the leftovers stay. The catch block never sees this case.

I'll switch to kotlin's FilesKt.deleteRecursively, which walks the tree and deletes children before the directory. That needs the kotlin.io.FilesKt import. The file already uses other kotlin helpers such as ByteStreamsKt and CloseableKt, so this fits better than writing a hand-rolled recursive delete in Java. deleteRecursively also returns a boolean that I will still ignore, and a missing directory should just be a no-op. A test should create a frame directory with nested files, trigger the error callback, and assert the directory no longer exists.